The overlay canvas reserves space at the bottom for a loaded banner through an unclear helper, `l0`, that comes in with a wildcard `b2.*` import. The banner offset should be written so a reader can see it means 50 dp in pixels at the current density, with the drawn result unchanged.

Right now `DrawOverlayCanvas` takes `drawScope.size.height` and, when `AppConfig.bannerLoadedState.value == true`, subtracts `drawScope.l0(50)`. A null value falls to the else branch and keeps the full height. Nothing tells a reader what `l0` does. The comment's numbers only make sense if it turns 50 into pixels by density: 1200 minus 150 gives 1050, and the centre y is 1050 / 2.4 = 437.5. The draw scope is already a Density, so `with(drawScope) { 50.dp.toPx() }` says the same thing with Compose's own API. Then the import can be the single `dp` import instead of the wildcard. Converting the value by hand would tie the layout to one density, so I'm not doing that.

The condition and the null handling stay as they are. Only the comment's wording changes to talk about dp and px. The text paragraph factory uses the same helper on `b2.b_2`, so that cast moves to `Density` too. Any other users of `b2` still need a check before the wildcard can go. A test should fix the density and check that the height drops by exactly 50 dp in pixels when the banner state is true, and stays at the full height when it is false or null.